When the drop-zone editor is open while the flight plan is visible, map taps still act on the plan: they select or split plan points and legs, or take a waypoint's position. Taps during drop-zone editing should not change the plan. Plan tap handling should apply only while the planner's panel is showing.

The map tap handler is a `when` chain. Draw-area, set-target and move-DZ modes come first. After them, any tap while `plan.visible` is true goes to the plan branch, which hit-tests `Group.PLAN` through `controller.featureAt` and then selects, splits or adopts a waypoint. The plan can stay visible while the drop-zone editor is open, probably with its panel hidden behind the editor. In that state a tap meant for the DZ editor, or just a stray tap, quietly edits the plan. The fix is to guard the plan branch with `!dzEditor`. I keep the guard on that branch alone and do not turn it into an early return for every tap. The mode branches above it, including MOVE_DZ, should still fire during DZ editing.

With the guard in place, a tap while `dzEditor` is true falls through to whatever later branches exist. I still need to check what they do, so the tap doesn't start some other unwanted action. The comment should say the branch applies only while the planner's panel shows. A test should pin down two things. With the plan visible and `dzEditor` true, a tap on a plan leg or point leaves the plan unchanged. With `dzEditor` false, the same tap still selects or splits as before.